The from-start Robolectric tests in PreferencesFromStartTest, and in the other suites that start the app, leak process-level state between tests. The tracker's objects built for one test's app survive into the next app. Each test should begin as a fresh process would, so that results do not depend on test order.

Each test in PreferencesFromStartTest builds a signed-in NavigationActivity on a fresh RefApplication. Anything held statically across the process outlives that app. On a real device those objects die with the process, so the next start builds its own. Under Robolectric the tests share one JVM, so the next test's app probably picks up the tracker objects bound to the previous app. That makes results depend on order. The fix I'd reach for is an @After that calls AppStart.forgetProcessState(), mirroring the end of a process. I prefer that to resetting things by hand in each test, which would spread knowledge of the tracker's internals across suites.

The same hook goes into every from-start suite: Core, AppStart, Map, User, SeasonPassCarFinder and Tickets. VirtualQueue already has an @After that closes the current activity, so the call goes there after the close. A test should check that two tests run in either order behave the same, and that the second app's tracker is newly built rather than inherited.